User data is reached through the ServiceLocator's analytics accessor everywhere, even though it is account state: the current user, feature flags, saving the user, redeeming promo codes. That is misleading and couples account logic to analytics. Callers, including the home screen's feature-flag checks, should get the user from an account-focused accessor on the ServiceLocator. Behaviour stays the same.

Today HomeFragment reads the user through ServiceLocator.getInstance().getAnalytics().getUser() in two places. The first is the subscription that picks the intro texts, where english-subject is checked before ask_flow_photo_recognition. The second is the blocking read in onWhatIsGotItClicked that picks demo_writing, ocrdemo or demo. Neither of these is analytics: both are account reads. The same misuse runs through the app. PaymentRepository saves the user this way, PromoCodeActivity redeems promo codes this way, and the ask activities read getUserSubject and getTelemetry. So the issue is naming and ownership, not a logic bug.

I want every caller switched to getAccountRepository(), with the same method names kept so each call site only changes its accessor and keeps its behaviour. Renaming methods like getTelemetry as well would widen the change, so I'll leave that for later. The ServiceLocator itself probably needs the new accessor and has to return the same underlying object, or the subjects would diverge. I still need to check the other callers that aren't listed here. A test should pin down that HomeFragment's flag order and video choice stay as they are when the user comes through the account repository.